InfiniteProgress keeps its spinner tick colours in a field with a crude, unprofessional name that says nothing about its purpose. Please give it a name that describes what it holds, so the painter's code is easier to read and reasonable to ship. Behaviour should not change.

InfiniteProgress builds an array of barsCount colours in its constructor. Each is a grey whose channel is 224 - 128 / (i + 1), so the first entry is the darkest, and all share alphaLevel. During painting, each bar is filled with the entry at (i - tickCounter) % ticker.length. That array is held in a private field named catButtColors. The name is crude and does not say what the array is for: it holds one colour per tick of the spinner. I am renaming it to tickColors, which fits the existing ticker and tickCounter names.

The field is private, so only this class uses it. Within the file the declaration, the constructor's allocation, loop bound and assignment use the name, and so does the setColor call in the paint loop. I am changing each of these and leaving everything else alone. The colour formula, the indexing and the alpha all stay the same, so painting is unchanged. No new test is needed beyond confirming that the class compiles and the progress indicator draws as before.